The detail list screen starts the details activity with a bare literal request code, 433. The code that later matches that result lives elsewhere and can silently drift out of sync. The request code should come from one shared, named definition, so starting and handling the result always agree.

In DetailListFragment, tapping an entry builds an intent with objectType and headerText. It then calls getActivity().startActivityForResult with the literal 433. The comment says the list reloads when the details ask for it (433, FORCE_REFRESH). So somewhere the hosting activity's onActivityResult compares against 433. A magic number repeated across files is easy to mistype or change in one place only. I want a single named constant, and AppProperties under de.mirorix.application is the natural home for app-wide values. I'm calling it SHOW_DETAILS_REQUEST and importing AppProperties here.

The value should probably stay 433, so any other call sites keep working during the switch. I still need to check the onActivityResult handlers and any other startActivityForResult callers using 433. They should use the same constant. The comment mentions 433 and could be updated.

A test should check that closing details with the force-refresh result still reloads the list. That confirms the codes still match.